Several activities carry static helpers, such as hostActivityOf, basicActivityOf and activityOf in WebViewActivity, that only return the page's own activity field under different names. They add clutter and hide what listeners actually use. Remove them and have callers read the host activity directly.

In WebViewActivity, the static helpers hostActivityOf, basicActivityOf and activityOf each take the page and return webViewActivity.activity. They differ only in name. The listeners call them: WebViewOpenInBrowserClickListener uses hostActivityOf, and WebViewCopyLinkClickListener uses basicActivityOf. Yet the same copy listener already calls activity.activity directly for its toast. So the field is reachable from these classes, and the wrappers add nothing but indirection. The same pattern recurs in AboutUsActivity, AppSettingsActivity, CloseAccountActivity, FullScreenWebViewActivity, GoldTurnTableActivity and AccountSafeActivity.

I'll delete the three methods and switch each call site to activity.activity. Once they are gone, the BasicActivity import is unused, so it goes too. I'm not consolidating them into one shared accessor, because direct field access already works and a new accessor would be more of the same. Behaviour shouldn't change. The thing to check is that every caller in the project is updated, including files I haven't opened yet, and the compiler will flag any I miss. Open-in-browser and copy-link should act exactly as before.